On the today's-new-customers screen the list can show duplicate or out-of-order customers. After cached data is shown, loading more pages does not continue from the cached entries, and the periodic auto-refresh appends to the existing list instead of reloading it. A slow response that arrives after a refresh can also be merged into the new list. The list should reload cleanly and only show results from the current request.

Right now, when the time check says the data is stale and `is_add` is false, the activity calls `addData()`. That sends a request with whatever `start` holds and appends the results to the current list, so a "refresh" really acts as a load-more. The cache path is also detached from paging. It builds `TodayCustomerAdapter` over the local cached list, not over `this.list`, and it never sets `start`. Any later paging therefore works on a different list and starts from the wrong place. I want the stale-data case to call `onRefresh()`, which should reset the paging state. In the cache path I copy the cached entries into `this.list`, set `start` to the id of the last cached entry, and give the adapter `this.list`.

Switching to a real refresh brings a race. A load-more or earlier request may still be running when the refresh resets things. When its response arrives, it would append old-page data to the new list. So I capture `start` and `list` as `reqStart` and `reqList` when the request is sent. In `onMySuccess` I drop the result if either one has changed. Comparing references relies on `onRefresh` probably swapping in a new list object or changing `start`, and I still need to check that it does. `CommomUtil.onLoad` still runs before the check, so even a dropped response hides the pull indicators.

Tests should cover three things. Scrolling after showing cached data must not duplicate entries. An auto-refresh must replace the list rather than grow it. A late load-more response that arrives after a refresh must be ignored.